The composer calls in FontHelper.drawDrawable use opaque single-letter method names (i, O, L, h0, R). Anyone reading the drawable-caching logic has to guess what each call does. The same calls are being renamed across the other composable files. Give them descriptive names here too, so the whole codebase reads consistently and behaviour stays exactly the same.

drawDrawable merges a changed bit into the caller's flags. It sets 4 when composer.i(drawable) reports a new instance and 2 otherwise, then uses composer.O to decide whether to run the body. Inside, it checks composer.i again and reads composer.L. It rebuilds the dt2 only when the drawable changed or the slot holds d00.a, storing it with h0. Otherwise it calls R to skip. These names carry no meaning, and the doc comment repeats one of them. The other composable files are moving to changedInstance, shouldExecute, rememberedValue, updateRememberedValue and skipToGroupEnd, so this file needs the same names.

This is a pure rename. The arguments, flag arithmetic, the `(i2 & 3) != 2` condition and the d00.a sentinel check stay as they are. I only change the method names at call sites and update the doc comment to say changedInstance. Other members such as s() and Y stay as they are for now. Probably the ComposerImpl declarations are renamed alongside, so every other caller needs a look, or the build breaks. A test should confirm that drawDrawable still reuses the cached dt2 for the same drawable and rebuilds it for a different one.